Feed items show wrong publish times, probably something like "刚刚" or a date near 1970 instead of "N分钟前" or "昨天 HH:mm". The server and the saved drafts give publish times in seconds, but the formatter treats them as milliseconds. Feed timestamps should read correctly for both sources.

Right now FormatUtil.formatFeedsTime takes a value it assumes is milliseconds. It subtracts that value from System.currentTimeMillis() and picks a bucket: "刚刚" under a minute, "N分钟前" under an hour, "N小时前" under a day, "昨天 HH:mm", "MM-dd HH:mm" for this year, and "yyyy-MM-dd" for anything older. The server and the drafts both hand over seconds, so the difference comes out huge and every item drops into the yyyy-MM-dd branch with a date near 1970. I could scale the value at each call site. Since every source uses seconds, it is cleaner to have the method take seconds and convert once with timeSeconds * 1000L. The long multiplication avoids overflow. I'll rename the parameter and update the javadoc so it documents the unit.

The diff < 0 branch for future timestamps keeps its current handling. I still need to check the other callers of formatFeedsTime for any that already pass milliseconds, because those would now be off by a factor of 1000. A test should pass a value in seconds, for example now minus 5 minutes, and expect "5分钟前". Further cases should check "刚刚" and the yesterday bucket.